The image conversion code that works on 4-bit, two-pixels-per-byte images names the length of a packed row `ctsz` in every routine that uses it. The name says nothing about what it holds, so each reader has to work out from `(width + 1) / 2` and the array copies that it is the byte length of one packed row. The code is dense with offset arithmetic, so this slows review and invites mistakes. I want a self-explanatory name in every place this value appears, with conversion output left exactly as it is.

Every 16-colour path in ImageConverter works on rows packed as two pixels per byte, with the high nibble holding the left pixel. Each routine computes the packed row length as the width plus one, halved, so a width of 5 needs 3 bytes. That value sizes the scratch row buffers (`data`, `sourceRow`, `data2`, `data22`). It also gives the offset `n * ctsz` for copying a row in or out of a whole-image pixel array, and caps the loops that pack nibbles back into bytes. The grayscale export, the gray-on-background blend, and the several palette-mapping and dithering routines all repeat the same pattern, each with its own local `ctsz`.

The problem is only readability. `ctsz` is unclear and reads as neither a width nor a byte count. Yet the reader needs exactly that distinction in these methods, because pixel widths (`rl`, `w2`, `sw`) and byte lengths sit side by side. In the blend routine, for example, the bounds check `(n + 1) * ctsz <= pixels.length` only makes sense once you know the value is bytes per row. I will rename it `packedRowBytes`, which states both the unit and the packing.

The code suggests another approach: pulling `(w + 1) / 2` into a small shared helper, since the expression is repeated in every method. I am not doing that here. The goal is a change that cannot alter output. A helper would add a new member and touch expressions whose grouping differs slightly between methods (one wraps it in extra parentheses). The rename is purely local. Each method declares its own variable, so nothing crosses method boundaries, and I only have to confirm that every use in each method is renamed together.

A few spots need care so that the rename stays behaviour-neutral. In some `else` branches the final copy back into the image buffer uses `data.length` as the count rather than `ctsz`. Since `data` is allocated with that same length, the two are equal. I will keep `data.length` as written and rename only the offset, so that the byte count of each copy is unchanged. The `bandLen` and `index2` expressions take the minimum of the packed length and half the index array length. These keep the same form under the new name. I also need to avoid clashing with nearby names such as `b2Len` and the various `index` variables, and a quick scan shows `packedRowBytes` is not already used in any of these scopes.

Nothing outside this file refers to these locals, so no callers need to change. I will still search the file for any leftover `ctsz`, including in comments, so that no method is left half-renamed. A stray reference would not compile, which makes a missed spot easy to catch. The existing comment about width 5 using 3 bytes sits just above one declaration and now matches the name better. The comment on the dithering routine's row buffer can stay as it is.

Since behaviour must not change, tests should pin the current output rather than new features. A useful check runs each 16-colour path on an odd width such as 5 and an even width. It should confirm that rows are read and written at multiples of the rounded-up byte length, and that the produced pixel data is byte-for-byte identical to what the code produces now. Any existing round-trip tests over these conversions should keep passing unchanged.